The contraction timer's start-button/elapsed-time composable no longer compiles against the contraction data model and the TalkBack utility. The model now exposes the contraction as a ContractionEntry and ContractionTimer through methods, and the TalkBack check is a function taking a context. Bring this composable back in line with those APIs. The crossfade, TalkBack snapping and spoken duration must behave as before.

Right now this composable imports Contraction from the data model package. It reads contraction.isDurationSet and contraction.elapsedTime as properties and calls contraction.elapsedTimeDescription(resources). It checks TalkBack with the extension context.isTalkBackEnabled(). The model and utilities around it are being realigned: ContractionTimerState already holds ContractionEntry lists, and FabMenu calls isTalkBackEnabled(fab.context) as a plain function. This file has to follow suit. The least disruptive way is to import ContractionEntry under the alias Contraction, so any remaining references in the file keep their name. Then I switch to the method forms isDurationSet(), getDurationText() and formatDuration(resources), and call isTalkBackEnabled(context).

I'm deliberately not touching behavior. Crossfade still keys on whether a duration is set, uses snap() under TalkBack so the start button and the timer are never composed together during a fade, and otherwise uses tween(). The Text keeps its centered alignment, contentDescription semantics and focus requester. I still need to confirm that formatDuration(resources) yields the same spoken phrasing elapsedTimeDescription did, and that getDurationText() updates each tick. A test should check that the displayed text follows getDurationText(), that the content description equals formatDuration(resources), and that the swap from start button to timer happens without animation when TalkBack is on.